The binding class for the add-salary screen is hard to read and maintain. Its constructor and bind method use names that say nothing about the layout: parameters carry a trailing "2" (rootView2, aasToolbar2), and the local views in bind are named after their types (imageView, textView3, materialCardView2). Reading bind, it is hard to tell which lookup feeds which constructor argument. Names should match the view IDs and fields they stand for. Behaviour must not change: the lookup order, the missing-view exception message and the root cast all stay as they are.

Today the private constructor of ActivityAddSalaryBinding takes thirteen parameters, each named after its field with a "2" appended, and assigns them one to one. In bind, the parameter is rootView2. There is a nested chain of ViewBindings.findChildViewById calls, one per view ID, and each result is checked for null before the next lookup. The locals are named by type and numbered: findChildViewById, bind, fragmentContainerView, imageView, materialCardView, textView, cardView, materialCardView2, textView2, frameLayout, imageView2, textView3 and viewPager2. The final constructor call passes these in order. It is correct, but checking that textView3 really is aasToolbarTitle means counting through the chain.

The fix is purely about naming. The suffixed names were probably only there to avoid clashing with the fields, but Java handles parameters that shadow fields without trouble, because the assignments already use this.field. I rename every constructor parameter to its field's own name. In bind, each local takes the name of the view ID it looks up. The result reads like the usual view binding pattern, where each lookup variable, its null check and its constructor argument share one name.

There is one wrinkle. The footer is first found as a plain View and then wrapped in AddSalaryButtonsFooterBinding. Both values need names. The raw view gets aasButtons, and the wrapped binding gets binding_aasButtons, so the constructor receives the binding and not the View. The variable name bind currently repeats the static method's own name. That compiles, but it is confusing, and the rename removes it.

I considered going further, for example flattening the nested ifs into early returns or moving the lookups into a helper. I am not doing that. The comments in bind spell out properties that matter: id is set before each lookup, lookups stop at the first missing view, and the throw at the bottom reports whichever id was current. Restructuring the control flow risks changing which id ends up in the message. A rename leaves all of that intact. The lookup order, the id assignments, the LinearLayout cast and the "Missing required view with ID: " message all stay the same. Only rootView2 becomes rootView in the getResources call.

For edge cases, I need to make sure no new local collides with anything else in scope inside bind. The id variable stays id, and rootView now names the View parameter. Nothing in the method needs the rootView field, and the method is static anyway, so there is no conflict. The constructor's argument order must still line up exactly with the parameter order. I will check that aasFirstProgressCircle and aasSecondProgressCircle, and aasFirstProgressCheck and aasToolbarBackButton, are not swapped, since each pair shares a type and a mistake would still compile. Other binding classes in the project probably use the same suffixed style and may deserve the same treatment, but they are outside this change.

No callers are affected. The constructor is private, and bind's public signature only changes a parameter name, so no other files need edits. A test should inflate the layout and call bind, then assert that each public field refers to the view with the matching ID. Pairs of the same type most need this, because swapping them would still compile. The test should also remove one view, for example aasToolbar, and assert that the NullPointerException message names that resource.